Searching contacts when the address book is empty returns a broken result: the callback gets a literal "[null]" instead of an empty array. Search should also release every phone-number cursor it opens, including when an error occurs partway through, so repeated searches do not leak resources.

Right now the search walks the contact cursor `cur` and, for each contact, opens a `phones` cursor. A new `phones` cursor is assigned on every iteration, but only the last one is closed after the loop. On an exception, the catch block just logs, so both `cur` and `phones` stay open. The callback also concatenates `strJs` straight into "[" + strJs + "]". When no contact matched, `strJs` is probably still null, so the JavaScript receives "[null]".

I'll close `phones` at the end of each contact's inner block, right after its do/while over numbers. In the catch block I'll close `cur` and `phones` if they are non-null. I'll treat a null `strJs` as an empty string so the result quotes to "[]". I'm not moving to a finally block because the success path already closes the cursors in its own way, and I want to keep the change small.

A cursor could end up closed twice, once inside the loop and again after it or in the catch. That is probably harmless on Android, but it still needs a check. The test should run Search against an empty book and expect `cbSearch("[]")`. It should then add contacts and confirm that the second callback lists them in name order.